The radiation-force code works, but some of its names mislead readers. The matrix that applyForces uses to take vectors into the bounds body's pole frame, and back again with its inverse, is called `integrator`, although it does no integration. The static initializer computes a solar gravity constant that is never used. The center's share goes through a local called `massA` that only copies `scaleA`. Please tidy these up so the code reads as what it does, in line with the naming cleanup elsewhere. The forces and offsets must stay exactly the same.

Today applyForces asks `bounds.orientation.getPoleRotation` to fill a private `Matrix3` field called `integrator`. It then transforms four vectors with that matrix: the center's position relative to bounds, and the sun's position relative to bounds at each of the three restored states. The summed force goes back to the original frame through `integrator.inverse()`. The comment above the first call already says the same matrix maps into the working frame and its inverse maps back. The field is a rotation, and the name `integrator` points a reader toward a numerical integrator that does not exist here. I'll rename it to `rotation`, which matches both what the comment says and what the method that fills it returns.

The rename is mechanical, since the field is private. Every read and the one write inside this class have to change together. I'll search the rest of the class for `integrator` beyond applyForces, because a leftover would not compile. The constructor-style initializer `new Matrix3()` stays as it is. No other class can see the field, so nothing outside needs to change.

The static block declares a local `gmSun`, built from a constant times `MathUtil.unitScale(1.495978707E11)` divided by `MathUtil.timeScale(86400.0)`. As far as I can tell, nothing reads it. Because it is a local in the initializer, only that block could use it, so the compiler will confirm that removing it is safe. The remaining lines in the block still call `unitScale` and `timeScale` for `scaleA` and the others. Even if those helpers did some one-time work on first call, dropping this extra call would not change whether that work happens. The comment explaining that `scaleA` and `scaleB` share the same unit and time factors stays, because it is what justifies the share ratios at the end.

At the end of the method, `boundsShare` is computed directly as `scaleB / (scaleA + scaleB)`. The center's share, by contrast, goes through `massA = scaleA` and then `massA / (massA + scaleB)`. The alias adds nothing, and calling it a mass is a little misleading, since these are scale factors whose ratio is what matters. I'll write `centerShare = scaleA / (scaleA + scaleB)` so the two lines read in parallel. The arithmetic is the same expression, so the result is bit-identical. I'm keeping the worked example in the comment, with A=3 and B=1 giving -0.25 and +0.75.

I considered deeper changes the code seems to invite, such as folding the three near-identical sun-direction blocks into a helper, or computing the two shares as complements. I'm leaving those alone. The three blocks use different coefficient sets and state restores, so merging them risks changing behaviour. Writing the center share as one minus the bounds share could also differ in the last bit. This pass is about names only, and it fits the wider cleanup going on in other files, such as `rotationFromTo` in SceneViewer, `toTerrestrialTime` in LeapSeconds, and Location's constructor parameters.

Since behaviour must not move, a test should run applyForces on a fixed pair of bodies and a fixed interval. It should assert that the offsets applied to bounds and center come out exactly as before, compared with zero tolerance rather than a loose epsilon. It should also check that the bounds and center offsets keep the ratio `scaleB` to `scaleA`, with opposite signs. That pins down both the inlined share and the untouched rotation and inverse-rotation path.